When loading or refreshing vehicle data in the my-vehicle screen, any exception during processing is only printed to the log. The listener never hears about it, so the UI can sit waiting forever. Failures should be reported as a refresh/data error so the screen can react.

In MyVehicleModelImpl, three request callbacks wrap their response handling in a try block. The catch only calls e.printStackTrace(). When parsing or processing throws, the onLoadListener gets neither a success nor an error callback. The caller, probably a presenter driving a refresh indicator, is left hanging. The other failure paths inside these callbacks probably already report through onLoadListener.onError with ResultErrorCode values, so the exception branch is the gap.

The smallest consistent fix is to call onLoadListener.onError(ResultErrorCode.REFRESH_FAIL, ResultErrorCode.GET_DATA_ERROR) in each of the three catch blocks and keep the stack trace for debugging. I considered rethrowing or centralising the handling. That would change the callback structure more than this needs, so I'm not doing it. One thing still to check is whether an exception can be thrown after a success callback has already fired, because then the listener would get both. A test should feed a malformed response into each callback and assert onError fires once with those codes.